The adapters' convert methods give their model parameters generic or misleading names, such as dataModel for a Type_Model or goodBean for a VideoModel. Each parameter should be named after the type it holds, so every adapter reads clearly and consistently.

In TypeAdapter, convert takes a Type_Model but calls the parameter dataModel, and it sets type_title on both tv1 and tv2. Other adapters have the same problem. Sp2Adapter and Sp3Adapter also use dataModel. VideoAdapter, VideoAdapter2 and JlAdapter use goodBean, which suggests a goods item rather than a video or document. The names were probably copied from one adapter to the next. I want each parameter to match its type: typeModel, videoModel, docModel.

This is a pure rename inside each method body, so behaviour does not change. Both text views still show type_title, and the pos comparison against getAdapterPosition stays as it is. I will rename the parameter and every use of it in the body, and leave fields and signatures otherwise alone. Because the parameter name sits in the method and not in the override contract, nothing outside these adapters needs to change. A compile is the real check. Existing rendering tests, if any, should pass unchanged.